There are two problems when editing a task in the create-task flow. First, if I open a saved task, change something like the name and save again without picking a new address, the task loses its location. The order that is created no longer carries the coordinates I picked. Second, if I open a task for editing and then press back, the screen still seems to treat the next task I add as that edit, instead of returning to the review with no edit in progress.

Saving an edit should keep the task's place. Backing out of an edit should end it, so the next task I add becomes a new row.

The create flow lets the user add pickup and delivery points, save each one into the review list, reopen a row with edit, and finally submit with btnCreateOrder. The address screen, GetAddress, returns a picked place. That pick probably fills the location fields the activity sends as job_latitude and job_longitude. When an edit is saved without a fresh pick, the activity likely builds the task from empty or reset location state rather than from the task being edited, so its coordinates are lost. Back during an edit probably only leaves the form screen. It does not clear whatever marks which row is being edited, so the delete control (rlDelete) can still apply and the next add can overwrite that row. I still need to confirm both causes in the activity before changing it.

The fix belongs in the activity. When an edit opens, it should carry the task's existing place forward, and a new pick should replace that place only if one is made. Leaving the form by back while editing should clear the edit state and return to the review details. I prefer keeping the existing place over forcing a fresh pick on every edit. Forcing a pick would make simple field changes tedious, and it would still leave the data wrong if the user cancelled the address screen. There are edge cases to check. An edit with a new pick must take the new place. Backing out of a new, unsaved entry must keep working as before. The review count must not change when an edit is abandoned.

On the test side, the existing createsTaskFromHome test drives the address screen inline. The new test needs the same steps, so I'll pull them into a pickMainStreet helper that picks "Main street 1", which sits at 1, 2. That keeps both tests in step if the address flow changes.

The new test, editKeepsItsPlaceAndBackEndsTheEdit, checks both problems. It adds a pickup with Main street and saves it. It then edits the row, changes only metUserName, and saves. Next it opens the edit again and presses back, waiting until the review details are shown and rlDelete is not. It then adds a delivery point and checks that there are two rows, not one overwritten row. Finally it creates the order and reads the day's tasks from the test backend as a JsonArray. The first task's job_latitude must be "1.0", which pins down that the edit kept the picked place on the server.